The integral (overall) skin report always shows the sub-user summary, even for a fresh report from the host user. For the host, the "compared with last time" area stays stuck on the first-day message and never shows the real difference from the earlier record. The rank description also comes up empty. A fresh host report should use the host summary layout and show the change against the chosen earlier record once it is known. A report opened from a history record should keep the sub-user layout. The rank text should actually appear. Right now the host never sees a real comparison.

Today `onCreate` sets `isEnterFromHistoryRecord = true` whenever arguments exist. Every fragment built by `newInstance` has arguments, so the flag is always true and the host layout is never chosen. The fragment already reads `pageEnter` from the "enter" argument. I'll set the flag from whether that value equals "history_record_enter". Then a fresh report with sub id "0" can reach the host layout. That matches the rule the AcneFragment entrance already follows: sub id exactly "0" and not opened from a history record. I still need to check that every caller opening a report from history passes exactly that "enter" string. If one doesn't, it will switch to the host layout by mistake.

Once the host layout is live, `getHistoryMonitorDataByVersion1306` matters. It ignores `timestamps` and only posts the first-day state: change row hidden, first-day text shown, comment set. I'll keep that as the immediate state. After it, I'll ask `CloudDataManager.getSkinStatusDiffInfo(timestamps, bean.getTimeStamp(), ...)` for the difference. If the result has `errCode == 0` and is a `SkinStatusDiffInfo`, I'll run `handleMonitorData` on the UI thread, show `changeLinearLayout` and hide `firstDayTextView`. On any other result the first-day state stays, which is a sensible fallback.

The callback can arrive after the fragment has detached, so it returns early unless `isAdded()`. The views are null-checked as in the existing block, because only the host summary layout inflates them. The callback posts through the `activity` captured at the top of the method. I'll confirm how the method handles a null activity before relying on that. Both posts go to the UI thread in order, so the cloud result should land after the first-day state rather than be overwritten by it.

Separately, `showTheCompositeRank` sets `rankDescTextView` to an empty string and drops the `spannableString` it receives. It should display that text.

Tests should cover three things. First, "history_record_enter" gives the sub-user path and any other enter value does not. Second, a successful diff callback hides the first-day text and shows the change row, while a failed or mistyped one leaves the first-day state. Third, the rank text view shows the span it was passed.